The shared list fragment that loads paged data picks its request parameters, page size, failure handling and list header by comparing its request type and adapter type against bare numbers (3, 100, 200, 202, 205). Nobody reading or extending these screens can tell what each number means without tracing every caller, and a typo would fail silently. I want every request-type and adapter-type check to read by name, with the same values and behaviour as today, so that the list screens and their callers are easier to maintain and harder to get wrong.

ComonGetDataFragment reads httpType and adapterType from its arguments, then branches on raw integers. Types 3 and 202 store the "value" argument as projectId, and 100 stores it as schoolId. In request() those become productId, testPaperId or schoolId. Type 205 sets page.size to 12 and every other type uses PAGE_SIZE. On errorCode 1, type 200 sets SpUser's mark-list update flag. When the first page loads, adapterType 200 with isFirst at 0 inflates the mark_list_top header once. The only hint about what the numbers mean is scattered comments, such as the one noting that type 205 asks for 12 rows.

The fix is to give each meaning a named constant in the shared ConstantsCommon class and compare against those. The numbers could instead stay with better comments beside them, but that does not help callers. MoreDetailsActivity passes 3 as the request type, ComonListFragment switches on 200, and ComonListFragment also checks adapterType against 202. All of them need to use the same names. One subtlety matters: 200 and 202 each appear both as a request type and as an adapter type. These are separate concepts that happen to share values, so I am keeping separate constants for the data-source kind and the adapter kind (DATA_SRC_MARK_LIST versus ADAPTER_TYPE_MARK_LIST, DATA_SRC_TEST_DETIALS versus ADAPTER_TYPE_TEST_DETIALS) rather than one shared name. The adapter argument in MoreDetailsActivity stays a literal 3 for now. BasePullfreshFragment's pull-mode checks are getting the same treatment using PullToRefreshBase's mode constants. I still need to confirm that those constants really equal 1 and 2.

The main risk is changing behaviour by accident. Every new constant must carry exactly its old value, because callers elsewhere may still pass literals. I am also keeping the existing branch structure as it is. In request(), the record check is a standalone if, while the test-details and course checks form an if/else-if pair. Reshaping that into a switch would be tidier, but it is not the goal here. The switch in ComonListFragment needs compile-time constants, so the new fields must be static final ints.

A test should pin each constant to its previous numeric value. It should check the request parameters for each type: productId for record, testPaperId for test details, schoolId for course, and page.size of 12 only for the school list. It should confirm that an errorCode of 1 on the mark-list type still sets the update flag. Finally, it should confirm that the mark-list adapter gets its top header exactly once on the first page.